The test harness that launches the app always starts MainActivity with a plain launch, marking onboarding as done and nothing more. Account tests need two things it cannot do. They need to put settings or a stored session in place before the activity first starts. They also need to launch the activity with a particular intent, the way a tapped link or an opened file would. Without this, flows that depend on start-up state or on incoming intents cannot be tested end to end.

Right now AppHarness.before() resets the ViewModel factory singleton and writes onboarding_completed into the suma_buddy preferences. It then calls ActivityScenario.launch(MainActivity::class.java) and takes the view model from the activity. The coroutine scope is built once, when the field is initialised. A test has no hook to run anything between the preference write and the launch. It also cannot launch with an intent of its own choosing. The account tests need both. They set system properties for the stub's address and key per test method, and one of them stores an expired session so that start-up has to refresh it.

I'll give the constructor an optional beforeStart callback that takes the application context and defaults to doing nothing, so existing uses of AppHarness() keep working. before() will call it after the onboarding flag is written, then build the Intent for MainActivity and go through a new public start(intent). start() launches the intent it is given, so the first launch and any later launch run through the same code. Because start() can be called a second time mid-test, it has to tear down the running scenario first, using after() when the scenario is already initialised. The scope becomes lateinit and is recreated on each start, since after() probably cancels the old one. That teardown order needs checking: after() must close the scenario and cancel the scope without failing on a second call.

A test should show that the beforeStart settings are visible at the first launch. It should also show that calling start() with a link intent swaps in a fresh activity and view model, and that vm points to the new one afterwards.